The injector classes for the fragments use misleading parameter names. In LogInFragmentInjector, for example, the AppConfig argument is called paramAnalyticsTracker and the FirebaseAuthHolder argument is called paramFirebaseAuthProvider. These names mention types that don't match, so readers mistake what is injected where. Every injector should name its parameters after what they are: the target fragment and the field each value fills.

Each static inject method in LogInFragmentInjector assigns one argument to one field on the LogInFragment. The assignments are correct, but the parameter names are misleading. paramTrackerManager holds an AnalyticsTracker. paramAnalyticsTracker holds an AppConfig. paramFirebaseAuthProvider holds a FirebaseAuthHolder. paramUserProvider holds a UserProfileChecker. The names look like leftovers from types that no longer match, and the type names themselves don't line up with the fields. I don't want to rename the fields, because the fragment and other code probably depend on them. So the least surprising convention is to call the target `instance` and to name each value after the field it fills: analyticsManager, appConfig, firebase, rxServerApi and userProvider. That also keeps the method names (injectAppConfig and so on) consistent with their parameters.

This is rename-only. The method names, parameter types and order, and the field assignments all stay exactly the same, so callers are unaffected. Java parameter names are not part of the call contract, so no call site needs to change. The same muddle exists in UserJokeFragmentInjector, JokeFragmentInjector, RewardJokeFragmentInjector and the remaining injectors, and I'll apply the same convention to all of them for consistency. There's no behaviour to test beyond what existing tests cover. A simple check is that each inject method still sets the matching field to the passed object.